The applet's data classes have taken on new names: the resource lookup class is now ResourceIds, and the colour and font holder is now AppStyle. The button factory still imports and calls the old Resources and Theme classes, so it will not compile against the renamed data package. The goal is to keep the factory building and behaving as it does today. Button labels, image paths resolved against the document base, and the button foreground colour should all stay the same.

Today ButtonFactory imports Resources and Theme from the applet's data package. It calls Resources.getString to get the normal label, and again for the pressed label unless the pressed index is NONE. It calls Resources.getImagePath to turn a filename into a name resolved against applet.getDocumentBase(). It reads Theme.BACKGROUND_COLOR to set the foreground of background buttons. Once the data classes are called ResourceIds and AppStyle, these references no longer resolve.

The fix is a mechanical rename of the two imports and their four call sites. I will not add aliases or keep thin Resources and Theme wrappers around. That would leave two names for the same thing. Other callers, such as MessageDialog, are moving to the new names at the same time. I keep the behaviour as it is: the NONE fallback that reuses the normal label, the BASE_FLAGS style bit, and the lazy image loading. Any other remaining users of the old class names in the applet still need a search. A simple test is to build a background button with and without a pressed index. It should check that the labels match ResourceIds.getString and that the foreground equals AppStyle.BACKGROUND_COLOR. A build of the whole applet confirms that no stale references remain.